The helper in SculkWormBlocks that builds a block's item and stores it in the BLOCK_ITEMS map is named addBlock. It registers no block, so anyone reading registerBlock is misled about what the helper does. The name should describe the helper's real job, a pure readability fix alongside similar naming cleanups elsewhere. Behaviour must not change.

Right now registerBlock registers the block itself through class_2378.method_10230 and then hands a new class_1747, built with the given rarity, to the private helper addBlock. That helper skips null items. Otherwise it calls method_7713 with class_1792.field_8003 and puts the item into BLOCK_ITEMS under the namespaced identifier. So the helper only deals with the block's item, and calling it addBlock suggests a second block registration. I'm renaming it addBlockItem, which matches the map it fills. The other option would be to inline it into registerBlock, but keeping a small named helper leaves the null guard readable.

It's private, so the only things to update here are the one call site in registerBlock and the Javadoc on BLOCK_ITEMS, which names the helper when explaining why the map must be declared before the first registerBlock field. That comment must stay accurate, because the static-initialization ordering it warns about still holds. No test is really needed. Compiling and checking that BLOCK_ITEMS still fills up at class load is enough.